The favorites list screen builds its fragment transaction with calls named only `a(...)` and `a()`, so nobody can tell what it does. It should plainly replace the list fragment in `fragment_layout_list` and commit, matching the latest-episodes screens, while keeping current behaviour.

The reload routine in favorites_anime_list creates an Animes_list fragment from the sort order, sort field and search query. It begins a transaction on the support FragmentManager, calls `a(R.id.fragment_layout_list, fragment)`, adds the transaction to the back stack, and calls `a()`. From how they are used, those two are probably replace and commit. The unclear names hide that, and the latest_episodes and latest_episodes_watched screens need the same renaming, so I'll use `replace` and `commit` in all of them.

I could look at switching to `add`, or at dropping `addToBackStack`, since every reload pushes another entry. That would change what Back does, so it stays out of scope and I'll keep the back-stack call. The spinner is still cleared as soon as the transaction is scheduled. It does not wait for the list to finish loading, and I'm leaving that alone. A test should confirm that after a reload the container holds exactly one Animes_list fragment and the back stack grows by one.